Paging in the auction filter screen skips and duplicates pages. When a next-page request fails, either because of a network error or because the server answers with a non-success code, the page counter has already been moved forward. The next scroll then asks for the page after the failed one, so that page is never shown. Also, each scroll that ends at the last row sends another request, even while one is still loading. A failed page should be requested again on the next scroll, and one gesture should fetch only one page.

Right now `request` increments `filter.page` before it sends anything whenever it is not a reload. On failure, both callbacks only stop the refresh spinner. `onError` carries a comment noting that the increase stays after an error, and `onResponse` does nothing for a non-success code except stop the spinner. So a failed page is skipped for good. Separately, `onScrollStateChanged` calls `request(false)` on any scroll-state change while the last item is visible. Several changes during one gesture can therefore start overlapping requests, and each one bumps the page again.

I want to keep the increment where it is and give it back on failure. In `onError`, and in `onResponse` when the code is not `SUCCESS_RESPONCE_CODE`, I decrement `filter.page`, but only when `reload` is false, because a reload never incremented it. Moving the increment into the success branch would also work. I prefer giving the page back because it matches how the manager screen handles `mPage`, and because the request object already carries the incremented page at the moment it is sent. I also add a `requesting` flag. It is set just before the call, cleared in both callbacks, and checked in the scroll listener so that a second request cannot start while one is pending. On failure the list and `hasmore` stay as they are.

Tests should pin down a few things. After a failed next-page request, the next scroll asks for the same page number. A failed reload leaves the page unchanged. While a request is pending, further scroll events at the bottom send nothing.